AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline in onStartCommand, using the "audio_cache" channel, the same title string and icon, and ongoing set to true. The copies can drift apart when someone edits only one of them. Both services should show one shared foreground notification defined in a single place, so that the cache work always looks the same to users.

At present both IntentServices override onStartCommand, call startForeground with NOTIFICATION_ID and a NotificationCompat.Builder chain, then hand off to super. Each copy builds with channel "audio_cache", title R.string.audio_manager_notification_channel, small icon android.R.drawable.stat_notify_sync, and setOngoing(true). I want that chain in one place. I'll put a package-private static method in AudioCacheSaver that takes a Context and returns the built Notification. It needs a Context parameter because getString must go through context instead of the implicit this. Then both onStartCommand overrides call it.

I could use a shared base class for both services, but that reorganizes more code than a one-method helper needs. AudioCacheSaver needs an android.app.Notification import. AudioCacheUpdater no longer uses NotificationCompat directly, so that import goes. The behavior should stay the same: same channel id, title, icon and ongoing flag. Each service keeps its own NOTIFICATION_ID. A test should check that the notification each service returns has the "audio_cache" channel and the ongoing flag set, and that its title is the audio_manager_notification_channel string.